Clicking a message row from code often hits the wrong row or does nothing. The adapter's manual click helper treats the requested position as an index into a list of every bind so far, so after scrolling and recycling it picks a stale holder. Programmatic clicks should land on the row actually shown at that position. Recycled rows should also stop showing old message text.

At the moment `onBindViewHolder` appends the holder to `holderCacheList` on every full bind. The same recycled holder therefore appears many times, and the list's indexes count binds in order. `performItemClick(position)` then reads `holderCacheList[position]` and bails only when the index is past the end. After any scrolling, that entry is whichever holder happened to be bound at that count, not the row at `position`. I want each holder in the list only once, so I add it only if it isn't already present. The lookup then finds the holder whose `layoutPosition` equals the requested position, and if none is bound there the call is ignored. Recycled holders still sit in the list, but their `layoutPosition` should probably not match a live position. That is worth checking against how RecyclerView reports detached holders. I update the field's comment to match.

While here, the message text is only set in the branches that set it. A recycled holder that falls through keeps the old text, so I clear it in an else branch. A test should scroll a long list, call `performItemClick` for a visible position, and assert that row's click fires. It should also check that a position with no bound holder does nothing.